SaplingBlock2 does not line up with the method names the Block base class and its callers use now. Its overrides for icon lookup, drop item, drop count, fortune-adjusted count and icon registration still use old names. It also never places itself in a creative tab. Instead its constructor sets block sounds. Bring it in line with the base class so the overrides are actually called and the block shows up under building blocks. Its drop and icon behaviour should stay as it is.

The class overrides getBlockState, getItemDrop, randomDropAmount, randomItemCount and initStates, and calls getTextureName. The sibling blocks I'm updating alongside it use getIcon, getItemDropped, quantityDropped, registerIcons and getIconName. With @Override on each method, the old names probably no longer compile against the base class. If they do compile, they are not the methods the engine calls. I'll rename each override to match: getIcon, getItemDropped, quantityDropped(Random), quantityDropped(int, Random) and registerIcons. getIconName replaces getTextureName when building the icon paths. The bodies stay the same. Top and bottom faces (sides 0 and 1) return saplingState and the others return blockIcon. The drop is Items.melon. The base count is 3 + nextInt(5). The fortune variant adds nextInt(1 + i), and values above 9 are set to 9. The suffix indexes stay swapped as they are, [1] for blockIcon and [0] for saplingState.

The two quantityDropped methods now overload each other. The fortune variant has to call the single-argument one, and Java resolves that by parameter list, so the call is still unambiguous. In the constructor I'll replace the setBlockSounds call with setCreativeTab(CreativeTabs.buildingBlocks), as BlockMushroom and the mushroom blocks do. That does drop the explicit sound setting, so the default step sound is probably worth checking. A test should cover three things. getIcon should return the sapling state only for sides 0 and 1. The fortune-adjusted count should never go above 9. The block should be listed in the building-blocks tab.